The two identifier fields on ServiceRecord are called infoWordA and infoWordB, which say nothing about what they hold. Readers have to work out their meaning from the bit packing in PackedServiceInfo. Give them names that say the first is a major identifier and the second a minor identifier, everywhere they are read or set, with no change in behaviour.

Today ServiceRecord holds two protected ints, infoWordA and infoWordB, with matching getters and setters. Their comments only describe bit layout: the low 16 bits of A feed getCombinedIndex, and B is laid out as packWord builds it, with bits 10-15, then 7-9, then 0-6. PackedServiceInfo sets both fields directly in its copy constructor, reads both in getCombinedIndex, and reads only infoWordB in getNegatedLow and in getLevel. I'm renaming the fields to majorId and minorId, and their accessors to getMajorId/setMajorId and getMinorId/setMinorId, because these names say what the values are. I'll rename instead of keeping the old accessors as aliases, since an alias would leave two names for one thing.

This is purely a rename. The bit masks, shifts and the worked example in the getCombinedIndex comment (0x0001 and 0x158A giving 69) stay as they are. Only the comment text changes to use the new names. Every caller of the old getters and setters elsewhere in the project needs updating. Setters are probably called from the parsing code, so I still need to search for them. A test should check that getCombinedIndex, getLevel and getNegatedLow give the same results after the rename, for example 69 and level 4 for 0x0001/0x158A.